The UAF code writes TLV tags and attestation types as bare numbers like 15879, 15880 and 11782 across the example, matching logic, registration processing and assertion encoding and decoding. That makes them hard to read and easy to get wrong. They should be named by their UAF registry meaning.

In UAFExample, the metadata statement gets its attestation type as the literal 15879. The same literal appears in MatchCriteria, RegResp and AuthenticatorRegistrationAssertion, and in the TLV encoder and decoder next to 15880, 15873, 11782 and others. Only a few comments hint at what each number means, so a typo would pass unnoticed. I am putting the registry constants in a Registry class in the metadata package. Every module that deals with tags then shares one named source, so I don't add a second local list like Tags in the auth package. I also fix the decodeUnknwonTag misspelling while I'm there.

The constants must be compile-time shorts so they still work as switch case labels and in setTag calls without a cast. That only holds if Registry declares them as static final. The values must match the old literals exactly. A test should round-trip a basic-full registration assertion and check that attestation type 15879 is still accepted.